Every menu fragment reads its title index from its arguments by typing the literal key "item_number" by hand. The code that writes the key does the same. One typo would quietly give index 0 and show the wrong title. The key should be defined once and shared by every reader and writer.

Right now RateFragment.onCreateView calls getArguments().getInt("item_number") and uses the result to index R.array.menu_array for the activity title. About, Contact, CCard, MapRequestService, Tutorial, Profile and History fragments repeat the same literal, and HistoryFragment also writes it when it rebuilds itself. Bundle.getInt returns 0 for a missing key, so a misspelled key fails silently. These fragments already import their R from com.melrevio.mobile.passenger, the package of MainActivity. The drawer probably lives in MainActivity and builds these arguments, so I'll define ARG_ITEM_NUMBER there rather than in each fragment or in a utility class.

In this file I only import MainActivity and switch the lookup to the constant. The key's value must stay "item_number" so bundles built elsewhere still match. The index has to stay valid for menu_array; this refactor doesn't change that. I still need to check that every producer of these bundles, including MainActivity, uses the constant. A test should confirm that each fragment's title resolves to the expected menu_array entry when the key is set through the constant.